In the media picker, the combined "all" folder shows the wrong thumbnail. Its video thumbnail and its image cover follow whichever folder was discovered last, not the newest item overall. The "all" folder should open on the most recently added video and image, the same way each individual folder already shows its own newest item.

The cursor returns items newest first by DATE_ADDED, judging by the comment. Each new folder takes its first item as its cover or lastFile, and that part is correct. The aggregate myFolder, though, gets its lastFile (videos) or cover (images) overwritten every time a new folder is discovered. Because that assignment sits inside the new-folder branch, the value that sticks is the first item of the last folder found. That is an arbitrary older item, not the newest overall.

I want myFolder to keep the first item seen across the whole scan. The simplest marker for that is whether the running list is still empty before the current item goes in: videoList for videos, imageList for images. For images I move the assignment out of the new-folder branch so it sits just before imageList.add. For videos the check lives inside the branch. That works because the very first video always creates a folder, assuming videoList is only appended after this point in the loop, which I should confirm. I also update the comment. A test should scan items from several folders and assert that myFolder's cover and lastFile match the first cursor row, not the first row of the last folder.